When the team member selection screen is opened by event id rather than with a game event, confirming the selection does nothing, so the team never gets enrolled. Users reaching the screen this way need to be able to enroll their chosen members in that event room with the requested enrolment mode.

Today startWithIds passes eventId, maxNum and mode as extras alongside the team. readArguments only takes maxNum from them, and eventId and mode are just stored. enroll() bails out when either team or gameEvent is null. On the startWithIds path gameEvent is always null, so enroll silently returns and the user's selection goes nowhere. The stored eventId and mode are exactly what's needed to enroll, so the fix is to stop treating a missing gameEvent as fatal.

I'll keep the team null check as an early return, then handle gameEvent == null on its own. In that case I call EnrollApi.enrollTeam with team.getTeamId(), eventId, selectedUids and mode, reusing enrollCallback so the success and failure handling matches the normal path. I still need to check that EnrollApi actually offers an enrollTeam with that signature, and that eventId and mode are really read into fields in readArguments. The comments on startWithIds and enroll need updating to match. A test should cover three things: opening via startWithIds and confirming calls enrollTeam with the passed eventId and mode, the gameEvent path is unchanged, and a null team still does nothing.